In the final screen, two names mislead readers. The method that writes the edited bitmap to a PNG file and returns a FileProvider content URI for sharing is named as if it converted a drawable into a bitmap. A local in the layout sizing code holds the computed pixel height of the image area but is named as a ratio. I want both, and the URI variable inside the method, renamed to say what they actually hold or do. Behaviour must not change. The goal is that the next person editing the share or layout code isn't misled.

At the end of onCreate, `bmpUri` is set by calling `getBitmapFromDrawable(StaticData.IMAGESAVEBITMAP)`. That method returns null for a null bitmap. Otherwise it compresses the bitmap as PNG into a file, closes the stream, and returns a URI from `FileProvider.getUriForFile` under the "midea.woop.crazyphoto.effect.provider" authority. If an IOException occurs it returns null. It takes a Bitmap and returns a Uri, so the name describes the reverse of what it does. Its local `uriDrawable` repeats the same wrong idea. In the layout method, `mImageRatio` is assigned `(int) (mScreenHeight / 1.7)` and then used directly as `relativeParams.height`. It is a height in pixels, not a ratio.

I'll rename the method to `saveShareImage`, the local to `shareUri`, and the layout variable to `mImageHeight`. I'm keeping this a pure rename. The method still writes a new file each time the activity is created and still swallows the IOException. Changing either of those would be a behaviour change, not a naming fix. I'd rather do it separately if it's wanted. I'm also leaving the authority string, the PNG quality argument and the 1.7 divisor alone.

The method is public, so other callers could break. Before renaming, I need to search the project for other uses of `getBitmapFromDrawable`, including any reflective or XML references, though those are unlikely. Within this activity the only caller is in onCreate, and I'll update it. The remaining variable names are local, so renaming them can't affect anything outside.

For tests, I'd check a few things through the new name. A null bitmap should return null. A valid bitmap should return a non-null content URI that resolves to a readable PNG. The computed layout height should still equal the truncated screen height divided by 1.7.